The base fragment's status bar setup passes raw integers to the window and decor view: 512, 67108864, 1280 and Integer.MIN_VALUE. Comments beside some of them explain what they mean. A reader cannot tell which window or system UI flag is being set or cleared without looking the numbers up. The comments can also drift from the code. I want these calls to state the flags they mean by name, with no change in behavior. The same clean-up is going on in the base activity and in the list adapters that use -1 and -2 for layout sizes.

BaseFragment sets up the status bar in two places. The first is guarded by Build.VERSION.SDK_INT > 21. It sets the status bar color, calls clearFlags(512), resets system UI visibility to 0 and applies light mode. The second is setStatusBarColor2, which, besides setting the color and applying light mode, does four things:
- calls clearFlags(67108864);
- calls setSystemUiVisibility(1280);
- calls addFlags(512), but only when AppUtils.setMeizuStatusBarDarkIcon returns true;
- calls addFlags(Integer.MIN_VALUE) before setting the color.

The comments already map these numbers. 512 is FLAG_LAYOUT_NO_LIMITS, 67108864 is FLAG_TRANSLUCENT_STATUS, 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to use the framework constants directly. The window flags become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The visibility value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That needs imports for android.view.View and android.view.WindowManager.

The comments that only translated numbers can go, because the names now say the same thing. I keep the note that the no-limits flag is added only when the Meizu helper reports success, reworded to use the flag's name. That conditional is real behavior, not a translation, and it stays exactly as it is.

I leave setSystemUiVisibility(0) as a literal. Zero means "no flags", which View.SYSTEM_UI_FLAG_VISIBLE also names.

I don't touch the SDK_INT > 21 guard. It skips API 21 itself, which BaseActivity's comment points out. Changing it would alter behavior and is outside this task.

The risk is choosing a constant whose value differs from the literal it replaces. Integer.MIN_VALUE is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is LAYOUT_STABLE (0x100) | LAYOUT_FULLSCREEN (0x400). So the bit values sent to the window are identical.

The same pass covers BaseActivity, plus the adapters and fragments where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any such file that lacks a ViewGroup import needs a look.

Since behavior should not move, a useful test checks the window state after setStatusBarColor2. Translucent status should be cleared, draws-system-bar-backgrounds set, system UI visibility equal to the stable | fullscreen combination, and no-limits set only when the Meizu helper returns true.